The view binding classes in the jmeeting and chat modules look up their child views through a project-local helper, util.ViewFinder, and not through the standard AndroidX view binding library. That helper takes its arguments in the reverse order (id first, then root view), so it is a parallel API doing the job the library already does. It adds upkeep and confusion whenever the bindings are compared with normal generated output. The bindings should use the standard library lookup. Each binding must keep the same lookup order, the same null handling and the same casts, so that behaviour does not change.

Every binding's bind method currently works the same way. It sets id to an R.id value and calls ViewFinder.findChildViewById(id, rootView). It then casts the result to the field's type, such as RecyclerView, ImageView, Group or FShapeTextView, or keeps it as a plain View for ids like tv_meeting_divider. If the result is null it breaks out of the missingId block. In ActivityMeetingRoomKitBinding the ids are checked in a fixed order, from audience_row through tv_setting, and the root is cast to ConstraintLayout partway through. The comments already say that the first missing id, in that order, is the one reported.

The problem is the dependency, not the logic. ViewFinder lives in a util package, and its signature puts the id before the root view. The AndroidX class androidx.viewbinding.ViewBindings provides findChildViewById with the root first and the id second. These classes already implement ViewBinding from that library, so the library is on the classpath. Keeping a private twin of one of its methods only adds something that can drift out of step with it.

I considered keeping ViewFinder as a thin wrapper that delegates to ViewBindings. That would cut the edit down to a single file. But the wrapper would keep the reversed argument order alive, and readers would still wonder why it exists. Replacing the import and each call site directly is mechanical, and it leaves the binding classes reading like ordinary view binding output. The main hazard is argument order. Every call must swap to (rootView, id). A missed swap would fail to compile, because the id is an int and the root is a View, so the compiler catches mistakes here.

Behaviour has to stay the same across the edge cases. The casts still check type, not presence. A view that exists under an id but has a different class still throws ClassCastException, as the comments on tv_exit and in the other bindings warn, and it does not take the missing-view path. Null still means missing, and the order of the checks does not change, so the id that ends up in the missing-view error is the same as before. I still need to check that ViewBindings.findChildViewById searches the same subtree as ViewFinder did. I expect it does a recursive search under rootView, like the old helper. I will confirm ViewFinder's implementation before relying on that.

The same replacement applies to every binding that imports util.ViewFinder. That includes AdapterTodayItemBinding, AdapterMeetingMembersItemBinding and FragmentAddMemberBinding in the jmeeting module, and AdapterForwardDetailBinding in the chat module, along with others. Each module's build file probably needs a look to confirm it depends on the viewbinding artifact, not only gets it through another module. Once nothing references ViewFinder, it can be deleted. I should search for any remaining non-binding callers first.

For tests, the key thing is that each binding still binds against its real layout and fills every field with the right view. When an id is absent, the test should check that the error names the first missing id in the declared order. When an id is present under the wrong class, the test should check that ClassCastException is still thrown. A compile of both modules with ViewFinder removed would show that no call site was missed.